Callers across the app reach HttpHelper and PageRouter through a tangle of synonyms. An async GET is doRequest in one class, sendRequest, get or doGet in others. A parse failure is reported through handleError or reportError. Opening an activity is open, start or startActivity depending on who wrote the code. The result is code that is hard to read and grep, and the helpers carry duplicate entry points. We want one name for each of these operations, used the same way in the live list loader and everywhere else.

In LiveListLoader, every network load goes through HttpHelper.doRequest(url, params, callback). That covers the category list, nearby lives, the follow list and the game show categories. When parsing fails inside the catch blocks, the loader calls handleError(message, s), and it opens a user profile with PageRouter.getActivity("USERINFOACTIVITY").open(activity, intent). Other classes do the same jobs under different names: sendRequest, get and doGet for requests, reportError for parse failures, and start and startActivity for navigation. It is one set of operations with several spellings, probably because each caller grew its own alias.

I am settling on three names. getAsync is for the request, because it says both the HTTP method and that it does not block. logParseError is for the catch blocks, because that is all the call does there: the methods still return null afterwards, so nothing is really "handled". launch is for navigation. I could keep the old names as deprecated wrappers, but that leaves the confusion in place. Renaming every caller in the same pass lets the aliases be deleted from HttpHelper and the router. So the other managers and fragments, and anything else still calling the old names, have to change at once or the build breaks. I still need to search the project for leftover callers.

This is purely a rename. The URLs, params, callbacks and intent extras stay the same, and the parse methods still return null on failure. The compiler is the main guard here. Beyond that, a test should confirm three things: getAsync still delivers to the same callback with the same params, logParseError gets the same message and raw string, and launch starts the USERINFOACTIVITY with the USERID and THISCOVER extras intact.